In the custom images grid, every thumbnail that finishes loading makes the whole grid redraw. With many images this causes needless rebuilding of cells and flicker. Only the cell whose thumbnail arrived should refresh, so the grid stays smooth while images load.

In getView, each RemoteImageView gets a RemoteImageLoadedListener whose onLoaded calls notifyDataSetChanged(). That makes the adapter report that its data changed, so the grid asks for every visible cell again. The comment on CustomImagesFragment's getView says it builds a fresh cell on each call, which probably means it also sets a new listener and calls loadImage() again. So each arriving thumbnail can start another round of loads and redraws. The data has not changed, though. Only one view's image has. Calling view.invalidate() on the RemoteImageView passed to onLoaded redraws just that view. I am assuming setRemoteURI and loadImage have already put the bitmap in place by the time the listener fires.

The same listener pattern is in CustomImagesPhotoGridAdapter and in CustomImagesFragment's adapter, so I am changing those too, along with their comments. A test should check that onLoaded no longer triggers the adapter's data-change callback and that the loaded cell shows its thumbnail.